Our custom network dispatcher never tells the request's listener how a network round trip ended. The cache dispatcher holds back requests that share a cache key with one already in flight, and they can wait forever or never be released properly. Every outcome needs to be reported: a usable response, a cancellation, a not-modified repeat, or an error. That way the waiting duplicates either get the result or go ahead on their own.

At present the dispatcher's loop ends each request in one of several ways. It can finish a cancelled request with "network-discard-cancelled". It can finish a 304 that arrives after an earlier delivery with "not-modified". It can post a parsed response through _delivery. It can deliver a VolleyError through parseAndDeliverNetworkError. Or it can wrap any other exception and post it with _delivery.postError. None of these paths signals the request's network-response listener. Volley's stock dispatcher probably does, and the cache dispatcher probably depends on that signal to release requests it has parked under the same cache key. So duplicates stall.

I'll put the notification on each exit path rather than in the finally block, because the finally block can't tell a usable response from an unusable one. After a successful postResponse I call notifyListenerResponseReceived(response), so parked requests can take the fresh result. On the cancel, not-modified, VolleyError and generic-exception paths I call notifyListenerResponseNotUsable, so one waiting request can go to the network itself. I place each call after finish or the delivery, matching the existing order. Whether the listener is actually registered from the cache dispatcher side still needs a look in the other changed files. A test should queue two requests with the same cache key and check that the second is released in every case: success, error, cancellation and a repeated 304.